The app parses every media service response through a custom JSON helper bundled in its own package rather than through the standard Gson library. Parsing in the activities, the service envelope and the tests should use standard Gson directly. That removes the dependency on the in-house wrapper.

Right now MainActivity's search callback and the other screens call MyGsonBuilder.buildGson() from the com.google.gson2 package to turn the service's data string into a BaseResponse type or a HashMap. ServiceResponse.from does the same for the envelope, so each parse depends on that wrapper. What the wrapper configures beyond plain Gson is unclear. Before I drop it, I need to check that it sets no adapters, naming policies or date formats that SearchResponse, ListCampaigns, RecommendedAlbumResponse, SongInfo or the HashMap reads in the splash screen rely on. If it does, a plain new Gson() would parse those fields differently.

I prefer a direct new Gson() at each call site to keeping a renamed shared builder, because the goal is to use the standard library as-is. Every import and call has to change together: the activities, ServiceResponse and the downloader test. Tests should show that the envelope and a search payload with songs and a next page still parse, and that an empty song list still counts as "not found".